Revoking a certificate that has no subject key identifier, or no extensions at all, does not produce a valid CRL entry today. Revocation should work for any certificate. Its key identifier and alternative name should be copied into the entry only when the revoked certificate actually carries them. Older or minimal certificates lacking these extensions still need to be revocable.

Right now the code always puts X509Extension.subjectKeyIdentifier into crlEntryExtensionsMap. The value comes straight from certToRevokeExtensions.getExtension, so a certificate without that extension leaves a null value in the map. That probably breaks later when the map is turned into entry extensions. Worse, if certToRevokeExtensions is itself null, because the certificate has no extensions block, the very first getExtension call throws a NullPointerException. The alternative-name handling already checks for null on the returned extension, but it still dereferences certToRevokeExtensions without a guard.

I'll treat both copied extensions the same way. For each one I fetch it through a null check on certToRevokeExtensions, reuse the single ext variable, and add it to the map only when it is non-null. reasonCode and invalidityDate stay unconditional. Because the map is a LinkedHashMap, insertion order is kept: reasonCode, invalidityDate, then the optional two. I'll update the comments to match.

I don't want to make the whole revocation fail when the key identifier is missing. That extension is only there to help match the entry to the certificate, and it is not essential. Tests should cover four cases: a certificate with no extensions, one with only the alternative name, one with only the key identifier, and one with both. Each should produce an entry holding exactly the expected extensions in that order.